After a session timeout sends the user back to the login screen, logging in again with "remember password" unticked still leaves the earlier saved account and the remember-password and auto-login flags in place. The next launch logs in automatically instead of showing the login form. Unticking should be honoured on every login. Separately, the register button should open the code request screen in registration mode.

At the moment `onSuccess` in the login callback calls `saveUserInfo(true)` only when `mCbRemPswd` is checked. If the box is unticked, nothing is written. Whatever an earlier login stored survives, including `KEY_REMEMBER_PSWD` and `KEY_AUTOLOGIN` both set to true, so the next start skips the form. I plan to call `saveUserInfo(true)` on every successful login and move the checkbox into what gets saved. Both flags become `isSave && mCbRemPswd.isChecked()`, so an unticked box overwrites the stale true values. I still need to check that the account-storing part of `saveUserInfo` also honours the checkbox. The test expects `UserAccountHelper` to be empty afterwards.

While I'm in this file, `register()` passes the value 3 under "KEY_USER_ACCOUNT". `RequestCodeAty` probably reads "KEY_CODE_TYPE", so I'll rename the key.

The test will cover the timeout path: start with an "ACTION_SESSION_TIME_OUT" intent, untick the box and log in. It should then assert that no account is stored and that a fresh start shows `ll_login`.